Several comments in the push subscription factory describe the code wrongly. One says the delay goes into "min changes" while the code sets delay minutes. Another swaps which leg times feed the "st" and "dt" fields. A third reverses the arrival/departure fallback for the end leg. These comments mislead anyone maintaining the subscription payload. They should match what the code actually does, with no change in behaviour.

The comments and the code have drifted apart. When the defaults are set, the code calls setMaxChanges with the lead-time resource and setDelayMinutes with the delay resource, but the comment says the delay goes into min changes. In the connection-section builder, "st" is built from set.getDeparture().getDepartureTime(), yet the comment claims it uses the departure leg's arrival minutes and that "dt" uses the arrival leg's departure minutes. I still need to check the "dt" line itself. It is probably built from the arrival leg's arrival time, and I want to confirm that before I write it down. In the journey branch, depTime is read from getLeg(endIdx).getArrivalTime() and tested for being negative. The comment has this backwards: it says a negative departure minute is treated as absent and arrival minutes are used instead.

I am only rewriting the comments so they describe the code, and I am not changing the code to fit the old comments. The server payload depends on these values, so quietly swapping fields would be a behaviour change that needs its own justification. I still have to look at the body of the depTime < 0 branch to confirm it falls back to the departure time before I state that. The variable name depTime is misleading for an arrival value. Renaming it is outside a comment-only fix. No tests change, because behaviour is unchanged.